The parse method for appointments builds its result in a list named timetableDay and a temporary named note. These names are leftovers from unrelated code and mislead readers. Rename them to say what they hold, without changing what the method returns or how it skips bad entries.

Appointment.parse opens the "appointment-history" file and reads a JSON array. For each object it builds an Appointment from app_title, app_desc, app_date, app_time and status, and adds it to a list called timetableDay. An entry that throws is skipped silently by the empty catch. Declaring a variable named note on one line and assigning it on the next adds nothing. Both names, timetableDay and note, point a reader to timetables and absence notes, which this code has nothing to do with. I rename the list to appointments and the element to appointment, and declare and assign the element in one statement. The sibling parsers such as AbsenseNote.parse and the table getters get the same kind of cleanup.

This is naming only, so it must not change behaviour. The try/catch per entry, the empty list when the file is missing, and the return value all stay the same. Any existing test of parse should pass unchanged. It should check that a valid entry is kept and that an entry missing a key is dropped alone while the others survive.